When a refresh brings back an empty first page, the sale hardware list clears its data internally but never tells observers. The old rows stay on screen under the empty-state view. Screens should show an empty list once a refresh finds no items.

Right now onSuccess clears mHardwares when isRefresh is set. It then checks for page 1 with an empty data.list, sets showLoading to true and returns. hardwareList is never given the emptied list on that path, so observers keep the last list they got. The adapter probably goes on drawing stale items behind the empty layout. showLoading is also never reset to false when a later response has data. That means the empty state can stay raised once items come back.

I could leave mHardwares alone until I know the page is non-empty. But then a refresh that really empties the list would still show the old items, which is wrong. So I keep the early clear and post mHardwares to hardwareList before returning. On the non-empty path I set showLoading to false right after the empty check. isNoMoreData stays untouched on the empty path, as it is today.

The same pattern appears in the lease, unbind, search-store, dragonfly-bounty, store-activation, self-clue, bank-card and equipment-accept models, so they need the same treatment.

A test should pin down that a refresh returning an empty first page posts an empty hardwareList with showLoading true. It should also check that a following non-empty page sets showLoading to false.